The map marker layer is written against type and method names that are unclear, such as c_2, d_2, e_2 and bare a, b, c, d calls. This makes the marker manager and its listeners hard to read and easy to get wrong: nobody can tell at a glance which call sets a title and which sets a snippet. I want the manager, and the cluster and camera marker code that depend on it, written in terms of the map API's own named types and methods. Behaviour must stay exactly the same: marker tracking, info windows and event fan-out.

Right now MarkerManager implements c_2.b_2 and keeps a ConcurrentHashMap from RadarMarker to d_2. In its constructor it registers itself and four private dispatcher listeners through a series of overloaded map.a(...) calls. addMarker builds an e_2 options object through a chain of a/b/a/a calls, sets an anchor with marker.a(float, float), and stores the RadarMarker with marker.a(radarMarker). The info window callbacks are named c and d, and the listener callbacks are c(int), P(), a(marker) and b(marker). Every call only makes sense if you already know which overload the argument type picks. That is the whole problem. The behaviour is fine, but the code cannot be reviewed.

I'm replacing these names with the map API's named equivalents: GoogleMap, Marker, MarkerOptions and BitmapDescriptor, plus the OnCameraMoveStartedListener, OnCameraIdleListener, OnMarkerClickListener and OnInfoWindowClickListener interfaces, with the class implementing GoogleMap.InfoWindowAdapter. I considered a thin adapter layer that would wrap the current names behind readable methods. That would leave two vocabularies in the code and add indirection for no gain, so I'm using the named types directly everywhere.

The risky part is the mapping itself, because the overloaded a calls hide intent. In the options chain, the position is the first a, the title is b, the snippet is the second a (a String), and the icon is the last a (a descriptor). Marker d() becomes remove() and b() becomes getTag(). The interface method c maps to getInfoContents and d maps to getInfoWindow, and the Javadoc that says "Same as c" has to follow that change. Listener c(int) becomes onCameraMoveStarted, P() becomes onCameraIdle, a becomes onMarkerClick and b becomes onInfoWindowClick. Getting any of these swapped would still compile in many cases, so I'll check each one against argument types rather than trust the order.

Behaviour has to stay identical. A RadarMarker with a null icon is neither added nor tracked. The anchor is applied only when getAnchor is non-null. The tag is set before the marker goes into the tracking map. removeMarker on an untracked marker does nothing. getItem returns null when the tag is absent or not a RadarMarker. Marker-click dispatch returns true at the first listener that handles it, while info-window clicks reach every listener. The listener fields are still initialized before the constructor body registers them. The map stays concurrent so that removeMarkersMatching can remove entries while it iterates.

Other code has to move with this. The cluster ClusterManager subclass constructs the clustering library's ClusterManager and casts it to the three listener types, and it calls the add*Listener methods, whose parameter types are changing. ClusterRenderer's configureMarker and configureCluster take the options and marker types. CameraMarker implements RadarMarker.InfoWindowAdapter with Marker parameters and returns a BitmapDescriptor icon. RadarMarker's own getIcon and adapter signatures probably need the same treatment, and any other callers of getData, getItem or the listener adders still need a look.

Tests should pin down the semantics rather than the names. A null icon means no marker is tracked. A non-null anchor is applied. getData returns null for an untagged marker. Removing an unknown RadarMarker is a no-op. The marker-click fan-out stops at the first true and reports the click as handled, info-window clicks reach all registered listeners, and camera move and idle events reach each registered listener once.